The websocket wrapper needs to build against OkHttp 4 and okio's Kotlin-style API. There is also a bug: when the server closes the connection, the client never answers. As a result the closed callback may never arrive, and the IM layer cannot react. It should either start a reconnect or, for a "signed in elsewhere" close, stop and report failure.

Today onClosing only logs the code and reason. OkHttp reports onClosed only after both sides have exchanged close frames, so a server-initiated close leaves the socket half-closed until something times out. The new IMWebSocket listener depends on onClosed for its decisions: one close code means the user signed in elsewhere, and any other close goes through lost() and a reconnect. I could forward straight to the listener from onClosing. But the OkHttp socket would stay open, and the listener could later hear both a close and a failure. Instead I answer the peer's close with close(1000, null), the normal closure, and let onClosed arrive through the usual path. If we started the close ourselves, this call should just return false, which does no harm. I should still check how onClosed updates the connected state.

The API changes are mechanical. ByteString.of(ByteBuffer) becomes the toByteString() extension, and request()/headers() become property access. A test against the stub server should have the server close with the signed-in-elsewhere code and check that onClosed arrives with no reconnect. A second case should close with another code and check that a reconnect starts.